When the meditation screen's waves are replaced while they are already animating, the animation can work with the old waves on a background thread while the UI thread swaps in the new set. For a flavour with no waves, the next frame can then draw stale points or fail. Swapping waves mid-animation should be safe, and the next frame should reflect only the new set.

In WaveView, the animation subscription runs an Observable.interval of 16 milliseconds. It calls collectPoints(tick) in a map before observeOn(AndroidSchedulers.mainThread()). Because interval runs on the computation scheduler, the calculators advance off the UI thread. Meanwhile setCalculators and updatePoints run on the UI thread, and so does setPointLists, which calls invalidate(). The existing comment only covers moving the results onto the main thread. It leaves the point collection racing with a swap of calculators, so a tick can read the old list while showWaveAnimations installs an empty one. I could add locking around the calculators, but the simpler fix is to move the map after onBackpressureDrop and observeOn. Every calculator read and write then happens on the UI thread. Keeping onBackpressureDrop in front of observeOn still drops ticks if the main thread falls behind. I'll rewrite the comment to explain why.

The test signs up, opens the Calm exercise, and starts it so that the MeditationExerciseView exists. I hook the computation scheduler to a TestScheduler so that ticks are deterministic. After startWaves, it advances one 16 ms tick and swaps in an empty wave list. It then idles the main looper and draws waveView onto a small bitmap. The draw must complete without error. The finally block stops the waves and resets the hook.